Calling isVersionAtLeast on a device with no vendor library crashes, because the shared extender reports no version and the comparison dereferences it. It should instead answer false, so callers can safely probe for vendor support without guarding against a crash.

Today isVersionAtLeast creates or reuses the shared INSTANCE and asks it for getVersion(). It then compares mMajor, falling back to mMinor when the majors match, and treats a result of zero or more as "at least". When no vendor library is present, getVersion() probably returns null. The comparison then reads version2.mMajor and throws a NullPointerException. Callers use this method exactly to find out whether the feature exists, so throwing here defeats its purpose.

The smallest fix is to short-circuit: return false when version2 is null, and keep the existing major/minor comparison otherwise. I prefer this to returning some fake zero version from the extender, because that would blur "absent" with "very old" for other users of getVersion(). I will also say in the doc comment that a missing version is never at least. Tests should cover three cases: a null version gives false, an equal version gives true, and the patch component stays ignored.